The "get verification code" countdown on the forgot-password screen misbehaves. Requesting a code a second time does not count down properly, because the first countdown leaves the remaining-seconds value used up. Leaving the screen mid-countdown also lets the timer keep running and posting updates to a screen that is gone. Each request should show a fresh countdown from the default number of seconds, and nothing should keep ticking once the screen is closed. This matters because users who need to resend a code get a broken button.

Right now startTime spins up an anonymous thread that waits a second per loop, posts what 1010 with arg1 set to seconds, and then decrements the activity field seconds itself, finishing with a 1011 message. The handler ignores arg1 and reads seconds straight from the field. So the field doubles as the default and the live counter. After one run it sits at 0, and a later call to startTime skips the loop and immediately sends 1011. The label is also read from a field the background thread is writing without any synchronization, so what it shows depends on timing.

I'll make the countdown thread copy seconds into a local count and decrement only that, and have the 1010 case show msg.arg1. The field then stays a plain default, and every run starts from it. I prefer this to resetting the field when 1011 arrives: a reset still leaves the UI reading shared mutable state, whereas passing the value in the message keeps the data flow one-way.

For lifetime, I'll store the thread in a field and override onDestroy to interrupt it, call handler.removeCallbacksAndMessages(null) to drop queued ticks, and then call super. Interrupting while in wait(1000) throws InterruptedException, which the existing catch handles. Because the 1011 send sits inside the try after the loop, it is skipped, which is what I want. Only the latest thread is kept, which is probably fine as long as the button stays disabled during a countdown. A test should check that a second startTime still shows the full count, that labels go from the default down to 1, and that no messages arrive after destroy.